Every page in this family repeats the same session-setup preamble. In each page the local holding the SessionService has a different name: session2 here, and elsewhere head_ss, sessionBrowser and sesServ. Because of that, the pages cannot be compared or searched side by side. A reader cannot easily confirm that the guest-session, timeout, terms-and-conditions, NDA and audit-context steps do the same thing everywhere. We want the variable to carry one descriptive name, sessionService, in this page and in its siblings. Behaviour must not change at all. This is purely to make the shared preamble uniform and easier to maintain.

This page looks up the current SessionService through the session tracker and keeps it in a local called session2. If there is none and the guest parameter is true, it acquires a guest session. If there is still none, it forwards to a timeout page and returns. Otherwise it calls getUserContext, builds or refreshes the EPASSReferences, and updates the UserDataContext. It then checks needsTnC together with buyer branding, checks needsNDA, and finally initialises the audit context. The name session2 says nothing about what the variable holds. The sibling pages run the same sequence under head_ss, sessionBrowser and sesServ. That makes the preamble hard to grep and hard to compare line for line.

I could add a second, better-named variable and leave the old one in place, or hoist the preamble into a shared helper. The second is a bigger change with its own risks. It would also alter how the forward-and-return on timeout interacts with each page's finally blocks. So I'm only renaming the local to sessionService, consistently, in this page and its siblings. Every use gets the new name: the null checks, the guest acquisition, getUserContext, the EPASSReferences constructor, updateInfo, needsTnC, needsNDA and initAuditContext. Control flow, conditions and the timeout page name stay exactly as they are.

The main hazard is a shadowing or clash problem. I need to make sure nothing else in the page's scope, such as a field, another local or an implicit page variable, is already called sessionService. Otherwise the rename would compile against the wrong binding. I also need to catch any use of session2 further down the page, below the preamble. A missed one would either fail to compile or, worse, bind to something else. The sessionTracker local keeps its name, and I leave it alone, because it is a different object. Some pages also use other locals like references or er. Those stay as they are, since only the session variable is being unified.

Other pages with the same preamble change in the same pass. There are probably more beyond the ones I have open, so I should search for the guest-session acquisition pattern to find all of them. Testing is about preserving behaviour. Three request cases should behave exactly as before: a request with no session and no guest flag still lands on the timeout page, one with guest=true gets a guest session, and an authenticated one gets through. The terms-and-conditions and NDA gating should still route the same way. A compile of every touched page is the first check.